Reading the saved coupon code for a restaurant breaks when no checkout row exists for that restaurant, or when the row has no saved coupon. The lookup should return "no coupon" instead of failing, so checkout screens keep working when nothing was saved.

The DAO's getSavedCouponCode runs a SELECT of saved_coupon_code filtered by restaurant_id, but it is declared to return a non-null Kotlin String. If no row matches, or the column holds NULL, Room has nothing to give back. Kotlin callers still treat the result as guaranteed, so this probably ends in a null-related crash at the call site. Widening the return type to String? lets Room hand back null honestly. I keep the query as it is rather than wrapping it in IFNULL with an empty-string default, because null better expresses "no coupon saved" than a sentinel value.

Callers then have to deal with a nullable value. Each usage still needs a look so it skips applying a coupon on null instead of force-unwrapping. A test should insert no row and then a row with a null coupon, and confirm both cases return null, while a saved code still comes back unchanged.